When notifications are turned off in the app's settings screen, the background clean still shows a notification once it finishes. The clean should still run and delete the junk, but post nothing, so that the user's notification choice is actually respected.

As far as I can tell, the cleaning service deletes the junk files and then posts its result notification, id 250, without checking the notifications setting. That setting is the row the user taps on the second settings screen. The setting is probably stored fine and simply never read on this path. I want the check placed right where the service posts that notification, so the deletion still runs and only the notice is dropped. Two other options the code hints at are worse. Stopping the service when notifications are off would skip the clean the user asked for. Posting and then cancelling would still flash the notice. If the service also shows a foreground notification while it runs, that case still needs a look.

The test should turn notifications off the way a user does, by clicking the notifications row in that settings activity, rather than writing a preference key by hand. That ties the test to the real toggle. It then starts the service, idles the main looper and checks two things: the junk file is gone, and the notification manager holds no notification 250. The cleaning check keeps a fix that silences the notice from quietly skipping the work too.